In the step-by-step profile editing flow, each labels settings page shares its queue of remaining steps with the page it opens next. Moving forward removes this page's own step from that queue, so after going back to it and pressing next again, the flow skips or repeats the wrong steps. Each page should keep its own queue intact, so back-and-forward navigation always leads to the correct next step.

Right now `allSelectTypes` is the queue whose head is this page's type. `navigateToNextPage` calls `popSelectType()` on that list and then passes the very same `allSelectTypes` to the next wheel picker or labels page through `newInstance`. The pop changes this page's own state, so if the user comes back, the list no longer starts with this page's type. A second forward tap pops again and skips a step. Because the reference is shared, a later page's pops probably also reach back into earlier pages, at least until the arguments are rebuilt from a bundle. The cause is aliasing, not the branch logic.

I could rewrite `popSelectType` so it doesn't mutate, but the `when` branches other than 1 read `allSelectTypes` after popping, and it may have other callers. The smaller move is to keep a reference to the current list, point `allSelectTypes` at a fresh `ArrayList` copy, let the existing pop and pushes work on that copy, and then restore the original reference afterwards. The next page owns a private list, and this page's queue stays unchanged. The `size > 1` check runs before the copy, so the last-step completion path is unaffected. The class comments need updating to say a copy without the head is passed on. A test should go forward, come back, and go forward again. It should assert that the same next page type opens both times and that this page's list still begins with its own type.